When the order review screen opens for an order that already has a saved review, it should fill in both star ratings and both comments (company and courier). That way the user can edit the earlier review instead of typing it again. The comment fields should receive their text the same way other screens set text on these components.

showOrderReview currently sets both ratings from the OrderReview and calls setText on inputCommentCompany and inputCommentCourier. The view model now supplies a stored review, or a fresh one with five stars and empty comments, so this method is where saved comments reach the screen. The comment inputs are probably our own input components rather than plain EditTexts. Other screens are moving to setting text in property form; DotsConfirmButton gains a text property for the same reason. So I'll assign text directly instead of calling setText. I still need to check that the input component exposes a settable text that accepts the String comment. If it doesn't, that has to be added alongside this.

The ratings and the rule that hides the courier bar and comment together stay as they are. The courier comment is still set even when hidden. A test should open the screen with a stored review and check that both comments and ratings appear. It should also check that a new review shows empty comments with five stars.